The big-image/video preview dialog misbehaves when it mixes images and videos. Videos start playing on pages that the ViewPager only pre-creates, so audio can come from an off-screen page. Closing the dialog releases only one video and leaves the rest running. The orientation listener keeps running after the dialog stops. The caption stays shown or hidden according to the starting page, even after swiping to a page with or without text. All of these should follow the page the user is actually looking at.

Right now, when each video page is instantiated, the adapter calls mLandLayoutVideo.clickStartIcon() unconditionally. The ViewPager builds neighbouring pages ahead of time, so their videos start too. The fix is to start playback only when the page's index in mAllData, found with indexOf(mAllDatum), equals previewPager.getCurrentItem(). One caveat: indexOf relies on equals, so two identical entries would both match the first index. That is probably rare, but it deserves a look. On dismiss, the code releases only mVideo, which is whatever video was bound last, not necessarily the visible one. I could track every player in a list, but the live pages are already the pager's children. So I'll walk getChildCount(), look up R.id.mLandLayoutVideo in each child, and release any that are found. Image pages return null and are skipped. I'll keep the mVideo != null guard as a cheap check that at least one video exists.

orientationUtils registers a sensor listener, and nothing unregisters it when the dialog goes away. Overriding onStop to call releaseListener() ties cleanup to the dialog's lifecycle. In onPageSelected, I'll set mTvContent to INVISIBLE when the caption for that page is empty and VISIBLE otherwise, and update the comment to match. Tests should check three things: only the current page autoplays, every child video is released on dismiss, and caption visibility changes when swiping between pages with and without text.